The security-code / transfer screen content class does not build. It claims to implement Kotlin's Function4 but never provides invoke. Its paging history branch calls accessors on LazyPagingItems that the paging-compose library does not have. Its pager branch casts the scope to a type no file or library provides. I want this class to compile against the real Kotlin, paging-compose and Compose foundation APIs, with the same behaviour. It is part of getting the app to build, so the transfer history list and the pager pages can render.

The class implements Function4 and switches on $switch_field to pick a variant, using the captured $afterTransfer. Its single entry point is named e, so the interface's invoke is never implemented and the class cannot compile as a Function4. The history-list variant casts the captured value to androidx.paging.compose.LazyPagingItems and calls a(index) to fetch a PassSpotHistoryResponse. It then compares index with b() - 1 to choose between a divider and a trailing spacer. The pager variant casts its scope to n1.f0_2, which nothing in the build defines.

The fix is to use the real library names rather than add shims. I rename e to invoke with the same four Object parameters. I call get(index) and getItemCount() on LazyPagingItems. I cast the pager scope to androidx.compose.foundation.pager.PagerScope and swap the import to match. An adapter class named f0_2, or a wrapper class with methods a/b, would also compile, but that would keep a second vocabulary alive for no gain. Elsewhere, code that cannot yet resolve is being moved out of the build rather than papered over, and I follow the same approach here.

The divider logic must stay exact: the last index gets a Spacer and every earlier index gets a divider. A count of 1 therefore gives only the spacer. The comment above it still says b(), which now reads as the item count, so it is worth rewording. A test should pin the divider/spacer split for a few item counts and check that a Function4 call dispatches to invoke.